Market index rows in the vertical bottom marquee, and rate or value fields on several other stock screens, show a dash only when the value is null. When the server sends an empty string instead, the field renders blank, so a row looks broken or half-loaded rather than plainly "no data". Empty values should get the same dash placeholder that null values already get, in this marquee and in the other lists, adapters and detail screens that share the display helper. The "no data" look should then be the same everywhere.

In the bottom marquee each of the three index slots sets its name, its price through stripSignSafe, and its updown rate through StockDisplayUtils.nullToDash. As the name and the FundPortfolioActivity comment say, that helper turns only a null value into a dash. An empty updownrate passes straight through, and the rate view shows nothing. The feed probably sends an empty string for missing fields at times, so this gap is real. The price and rate colours come from colorForChangeText on updownrate and updown, and I leave that colouring alone.

I could add an isEmpty check inline at each call site, but the same pattern repeats across two marquees, three Tjz position adapters, MystockAdapter, ConceptStockListActivity, FundPortfolioActivity and StockDetailInfoAdapter. A single helper, emptyToDash, that treats null and empty the same way keeps the rule in one place. Every nullToDash call I touch moves over to it. I still need to check the project for remaining nullToDash callers, and to decide whether the old helper goes away. The FundPortfolioActivity comment about showing a dash "when null" should probably be reworded. I also have to decide whether whitespace-only strings count as empty. In the Tjz adapters the argument is String.valueOf(getAvailable()), which is probably never null or empty, so the switch there mostly keeps things consistent.

A unit test for the helper should pin down three cases: null gives a dash, an empty string gives a dash, and a non-empty value such as a signed rate comes back unchanged. It should also settle the whitespace decision explicitly, so the behaviour stays fixed.